The ledger page (账本) is out of step with the rest of the app. Its period, totals, days and entries sit in one plain column under a section title, and nothing scrolls, so a busy month runs off the screen. The view model can already set a custom date range, and the page receives that action, but nothing on the page lets the user pick one. The page should use the same top-bar-and-scrolling-list layout as the other reworked pages, such as usage details and AI memory. It should also offer a custom range picker alongside week, month and year.

Right now `renderDeviceList` hands everything to `UiHelpers.SectionTitle` with the title 账本 and a back action. Inside it builds the week, month and year chips, a previous/next stepper around `state.period.label()`, and the expense and income totals. It adds the "to check" count when `reviewCount > 0` and a progress indicator while `isLoading`. Then it loops over `state.days` and each day's lines to make a text button per entry that opens its record. It finishes with a clear-filter button when a category is set and the 问问这段时间的花费 question. The `customRange` action and `selectType` are passed in, but neither is used. There is no way to choose a custom period, and the column is not lazy or scrollable.

I want the ledger to match the usage detail and AI memory screens. Those are also moving to a scaffold around a LazyColumn. So I'll call the same `K.Y1_2.a` scaffold with a full-size modifier and a top bar built from a `ScreenContentLambda` carrying `onBack`. Its content will be a `d6.b_2.d` LazyColumn padded by the scaffold's inset, with 10 between items and content padding of 16, 8, 16, 24. I'm not patching the column in place because the hand-built rows and the `textButton` helper would only duplicate what the list-item lambdas elsewhere already do. So the rows go into one item-content object (`ProfileListContent`). It gets the state, period, stepper, range, category and type selectors, the question action, `openRecord` and the category colours read from `CategoryPalettes.colorsState`. Once the rows live there, `textButton` and the `LedgerLine`, `LedgerSummary` and `LedgerEntry` imports have no users here. I'll check that `yuan` is still needed before leaving it in place.

For the custom range, I'll remember a boolean state in the composition, starting false. The range chips' 自定义 entry sets it to true. While it is true, I show the date-range picker, seeded from `state.period.from` and `state.period.to`. Each date is turned into epoch millis at start of day in `ZoneId.systemDefault()`. On confirm I clear the flag and call `customRange` with both millis turned back into `LocalDate` through the same zone. On dismiss I only clear the flag. Using the same zone both ways is the edge case that matters: a mismatch would shift the chosen days by one near midnight offsets. Dismissing must not touch the period. The flag is plain `remember`, so it lives only as long as this composition.

Both restart scopes change shape. `deviceList` gets a `LedgerScreenLambda` of kind 8 over its four arguments. `renderDeviceList` gets an `AiPanelContent` carrying all its arguments and `changed`. The stray `c.u(false)` in `deviceList`, right after the call to `renderDeviceList`, looks unbalanced against the groups opened there, so I'll drop it. Its group bookkeeping still deserves a second look.

Outside this screen, the entry rendering, the review count, the filter-clear affordance and the question button now have to exist inside the row content. Whoever owns `ProfileListContent` needs to confirm nothing from the old column is lost. That includes the loading spinner and the selected state of each chip.

A test should open the ledger and check that the top bar's back calls `onBack`. It should check that tapping an entry calls `openRecord` with its record id. It should choose 自定义 and confirm a range, then assert that `customRange` receives exactly those local dates. It should dismiss the picker and assert that `customRange` is not called and the picker closes. It should also run the custom-range confirm under a non-UTC default zone to catch any off-by-one day.